The method in MyStateActivity that builds the coloured character counter for the status text stores the typed length in a local variable named `str`. That name says nothing about what it holds. I want it renamed so the code reads clearly, with the displayed counter left exactly as it is.

Right now the method turns `state.length()` into a string called `str`. It puts that at the start of a SpannableStringBuilder and colours that range with `p_app_tab_state`. Then it appends "/50" and colours the rest, from `str.length()` to the end, with `p_me_setting_my_state_num_color`. The only thing wrong is the name. `str` hides the fact that this is the count part, and its length is the boundary between the two spans. Naming it `countText` makes that boundary's meaning obvious.

This is a pure rename inside one method. The insert call and both span offsets have to use the new name, and nothing outside the method refers to this local. I'm not restructuring the builder, for example by appending instead of inserting, because that would go beyond a readability fix. Behaviour is unchanged. A test, if any, would check that the count is shown in one colour and "/50" in the other, with the split at the end of the count digits.